In the broker's customer list, the stored "current chat" is not cleared when the broker handles an order for the customer they are chatting with. As a result, stale chat state lingers and the bottom message area can show the wrong conversation. It should clear whenever the order's customer is the current chat partner.

The current code reads the stored "CurrentObjTelePhone" preference, which holds the phone of whoever the broker is chatting with. It compares that value with mCurrentBrokerOrder.getBrokerPhone(). On the broker's side the chat partner is the customer, so this compares the broker's own number with the customer's. That almost never matches, so ChatObjDataManage.clearCurrentShare is almost never called and the shared current-chat state goes stale. The fix is to compare against getGeneralUserPhone(), the customer's phone on the order. I'll also replace the old comment, which only restated the comparison, with one that says the intent.

One edge case is getGeneralUserPhone() returning null. The equals call would then throw, as getBrokerPhone() could before. I should check whether the order always carries that field. If it might not, I can flip the comparison so it runs on currentTelePhone, which defaults to "". A test should set the preference to the order's customer phone and expect the share to be cleared. It should also expect the share to stay intact when the stored number is the broker's.